The order-list code carries redundant casts. The bound-device list read from the fragment arguments is cast to ArrayList<DeviceDeal> twice in a row, and the device picked in the main order screen is cast through ListView for no reason. This clutters the code and invites lint warnings. It should read cleanly, with no change in behaviour.

In MyOrderListFragment, when args is non-null, bindedDeviceList is assigned from args.getSerializable(ARG_BOUND_DEVICE) with the cast (ArrayList<DeviceDeal>) applied twice. The inner cast already produces the target type, so the outer one does nothing. A single cast keeps the same unchecked conversion and the same failure mode: a ClassCastException only if the stored value is not an ArrayList. A null value still passes through as null. I am not switching to a typed getSerializable overload or adding an instanceof check, because that would change behaviour, and this is a cleanup only.

In MainMyOrderFragment's item-click handler, the selected item comes from ((ListView) parent).getItemAtPosition(position). getItemAtPosition is available on the parent's own type, so the ListView cast adds nothing. Dropping it also drops a needless ClassCastException risk. The DeviceDeal cast and the null check stay as they are. No test beyond the existing flow is needed. Selecting a device and opening the order list should behave exactly as before.